The flash settings panel setup looks up two container layouts, fullscreen and vibrate, into local variables that are never used. Related screens, the browser title bar and the browser activity, have the same kind of dead lookups and leftovers. The unused code should go, with no change in behavior, so the setup reads cleanly and lint and IDE warnings stop flagging it.

In the FlashSettingsView init code, fullscreenLayout and vibrateLayout are fetched with findViewById on setting_fullscreen_ll and setting_vibrate_ll and then dropped. Nothing registers a listener on them. Clicks for these rows go through fullscreenButton and vibrateButton, which are looked up separately and given this as the listener. The lookups only cost a tree walk and produce unused-variable warnings, so deleting them has no visible effect. The layout XML can keep those ids, and I leave aboutUsLayout and the other layouts alone because they are probably used.

I delete the lines instead of using the containers as click targets. Making the whole row clickable would change behavior, and that is not the aim. I do the same cleanup elsewhere: searchContainer in BrowserTitleBar, mainLayout in BrowserActivity together with the RelativeLayout import it no longer needs, and the unused what local in the handler. There is nothing new for a test to pin down. The check is that it compiles and that the fullscreen and vibrate buttons still toggle as before.